Two things on the sign-in screen look wrong. The alert dialogs, such as the "The password is incorrect." message, do not span the full width of the screen. The same is true of the instructions dialog on the send-prescription screen. The phone and password fields also do not use the app's Ubuntu Regular font. Dialogs should match the activity's width and the inputs should use the shared Ubuntu font, so the screens look consistent.

Right now the sign-in tests only check dialog text and field errors. Nothing checks how the alert dialog is sized or what typeface the EditText fields use. So a dialog that wraps its content narrower than the screen, or a phone field that falls back to the system default font, passes unnoticed. The fix has to do two things. The alert dialogs must be laid out as wide as the hosting window, and this covers both the sign-in error dialog and the instructions dialog in the send-prescription flow. The username field must also get its typeface from TypeFaces.getFont(context, Constants.fontUbuntuRegular). It should not load the font again on its own.

For the tests, I compare the latest ShadowDialog's decor view width with the activity's decor view width. I use that comparison rather than a hard-coded pixel value so the check holds under any Robolectric display configuration. For the font, I first assert that phone.getTypeface() is non-null, then assert it is the same instance TypeFaces returns. Using assertSame pins down that the field reuses the cached Typeface instead of creating a new one. It relies on TypeFaces caching per font name, which I still need to confirm. The password field probably needs the same font, but I'm only asserting on the phone field here.